The static fields in AppState that hold the storage root and the per-type save directories are named pairCode, deviceNameCache, deviceIdCache, pcAddress and pcName. These names hide what the fields really store, so readers misroute files or misread path checks. Give them names that say what they hold.

Right now AppState.pairCode holds the storage root. WifiPcManager reads it in isUnderRoot, and also when it fills in missing extensions for paths under Pictures, Movies and Music. DeviceTransferActivity picks a save directory by file type: images go to deviceNameCache, video to deviceIdCache, audio to pcAddress, and documents, apps and unrecognised types all go to pcName. None of these names matches what the field holds. Anyone reading the routing code has to remember, for example, that "pcName" means the documents folder. I am renaming them to storageRoot, picturesDir, moviesDir, musicDir and documentsDir. Moving them into a holder object would be a bigger change than this needs. Only the names change, not the behaviour.

Every reader and writer has to move together. Besides the two call sites I know of, the code that fills these fields probably lives elsewhere, so I need to search the whole project for each old name. A Java compile will catch any reference I miss. Any reflective or string-based lookup by field name still needs checking by hand. The comment in DeviceTransferActivity says each directory must end with a separator, and the new fields must keep that. A test should check that each file type still lands in its matching directory, with unknown types going to documentsDir, and that isUnderRoot still resolves against the storage root.